The uninstall protection screen builds its settings list and dialogs from a set of shared composable pieces whose names say nothing about what they are: RowSlotA through RowSlotL, PlaceholderSlot, ToggleSlot, ConfirmSlot and so on. Some names are misleading; ToggleSlot, for example, is used as a dialog's OK button. Reading the list code, nobody can tell which item is a section header, a divider or a footer without opening each one. I want every piece named for what it shows, with the screen's look and order unchanged, so the layout can be followed and edited safely.

The function that fills the settings list adds items in display order. Between the SettingsRow entries, the ScreenComposable entry and the InfoRowLambda footer it drops in static pieces from UninstallProtectionScreenKt: RowSlotC before the first settings row, RowSlotD and RowSlotE after it, RowSlotF after the info block, RowSlotG before the third row, RowSlotH and RowSlotI after it, and RowSlotJ, RowSlotK and RowSlotL at the end. The letters carry no meaning. The other callers are no better. The top bar passes RowSlotB as the back button content and draws RowSlotA as the title. The dialog buttons use PlaceholderSlot, ConfirmSlot and ToggleSlot for the OK labels of the needs-PIN, error and download-result dialogs.

I rename each field for its role. The list pieces become SecurityHeader, SecurityDivider, ProtectionHeader, ProtectionDivider, BlocklistsHeader, BlocklistsDivider, AboutHeader, AboutDivider, AboutNote and BottomSpacer. The top bar pieces become BackIcon and TopBarTitle. The dialog pieces become names such as NeedsPinDialogOk, ErrorDialogOk, DownloadResultDialogOk, and the dialog title and text pieces. I could instead inline each piece at its call site as a lambda. That would change how the static instances are shared and would touch the composable keys, so renaming in place is the smaller, behaviour-neutral option. Each field keeps its numeric key and its content index in the static initializer; only the binding name changes.

This has to happen across all users at once. The list-building lambda, the top bar callback and SettingsDialogButton all reference the old names, and the holder class declares and initializes them, so every reference must switch together or the build breaks. I should still search the project for any remaining RowSlot or Slot references, for example in other dialog composables, that need the same treatment. The mapping from old to new must be exact. Swapping two headers or two dividers would still compile but would reorder the screen. The comment about the PIN row appearing only when a saved PIN is reported still describes the code, and I leave that logic alone.

A test should check that the list still renders in the same sequence: header, row, divider, header, row, info block, divider, header, row, divider, header, footer, divider, note, spacer. It should also check that each dialog still shows its OK button and title text where it did before.